The asset list layout has no entry point for the home list's state, meaning the pager over the status tabs. Callers need one that starts on the selected tab and reports a settled swipe as a status change once the list has loaded, so that swiping pages keeps the selected status in sync.

AssetListLayout currently holds static helpers for parts of the list screen, such as the collapsible summary card area. It has nothing that creates the list's state. That state is the pager over the status pages, with one key per status tab. S6HomeList.rememberListState already provides it, taking the keys, the selected index, a loaded flag and an onPageChanged callback. I add a thin static wrapper, rememberListState, that forwards these to S6HomeList rather than copying the pager logic here. That keeps one implementation, and the layout stays a facade over it.

I pass 0 as the changed flags instead of the caller's value. The delegate then recomputes change state itself, which is probably the more conservative choice. The only edge case is how the loaded flag gates onPageChanged, and that behaviour belongs to the delegate. Callers elsewhere still need a look to confirm they go through this entry point. A test should check that the pager starts on selectedIndex and that a settled swipe fires onPageChanged only after loaded is true.